Two things in the data handler misbehave. A cancel request that arrives before the sync framework is set up crashes instead of being ignored. Building the server address also fails when the MIDlet-Version has three parts, such as "1.2.3". On top of that, a version like "1.05" can come out one short because of float truncation. Cancelling early should quietly do nothing. Any dotted suite version should give its major.minor number times a hundred, rounded, as the server expects.

Today cancelOperation always calls contactsSource.cancelSync() after iNetworkHandler.cancelFetch(). But contactsSource is created only in initSyncFramework(), so a cancel that arrives earlier throws a NullPointerException. When it is null there is no sync to stop, so a null guard is enough. I don't want to create the source early just to cancel it. The caller in the application should also guard against iDataController being null.

The address builder parses MIDlet-Version with Float.parseFloat and scales it by 100, truncating. "1.2.3" throws NumberFormatException, and truncating a float like 1.05*100 can give 104. I will cut the string at the second dot, if there is one, keep major.minor, and add 0.5f before the int cast. I prefer this to switching to a full integer version scheme, because the server compares against numbers like "130". isLatestVersion does the same conversion, so it needs the same fix to keep the two consistent. A test should start with "1.05.1" against a server reporting 105 and see no update offered.